When batchAccStopOpen returns "N" with no retMsg, the failure is silently ignored and the batch loop keeps going as if the row succeeded. Any "N" result should stop processing with a business error, so silent failures stop slipping through.

Right now the loop calls stopOpenOsStatusSV.batchAccStopOpen for each row and looks at retVal. On "N" it throws a business exception only when retMsg is non-null. An "N" without a message falls through and the loop moves on to the next row. A rejected stop/open therefore looks like a success to the caller. The comment even says so openly. The fix is to throw on every "N". I keep using retMsg when it is present. When it is absent I raise a generic message that names batchAccStopOpen and includes the userId, so the failing row can be traced.

I considered defaulting the message inside the existing null check. An explicit else branch keeps the two cases clear, though. As before, a throw aborts the rest of the batch, and the comment needs rewording to match. A test should mock the service to return "N" without retMsg and check that a business exception mentioning the userId is thrown. It should also check that "N" with retMsg still surfaces that message, and that any other retVal lets the loop continue.